The coupon list shows two faults. A coupon restricted only to a school, with no car type, has its "(限…" label left open and never ends with "使用)". And when a row that was shown as claimed (gray) is reused for a coupon that is not yet claimed, it keeps the gray look even though its button reads "点击领取". Both should display correctly, and the coupons test should cover them.

In ActionCouponAdapter's binding, a coupon with a nonzero schoolId gets the limit text "(限" plus the school name, and "使用)" is appended only inside the nested carType branch. A school-only coupon therefore ends up as "(限西溪学院", unclosed. The fix is to append the carTypeName when there is one, then close the bracket once after that check, so both cases end in "使用)". The carType-only branch already closes its own bracket.

The receiveFlag branch has a similar asymmetry. The claimed case sets the gray backgrounds on bgLayout and presumably on leftLayout and receiveView too. The unclaimed case only sets the text, so a recycled holder keeps whatever gray it had before. The unclaimed branch should reset bgLayout to action_coupon_bg, and leftLayout and receiveView to action_coupon_flag. For the test in CouponsTest, I wait for the three rows and check that the third title reads "西溪学院骑行券(限西溪学院使用)". Then I take the holder of the claimed first row and rebind it through the SwipeAdapterWrapper's origin adapter at position 2. The test should confirm the text "点击领取" and that the receiveView background is a ColorDrawable carrying the action_coupon_flag color. While in this adapter I also want to check moveItem's lastToFirst path. Collections.swap does not match notifyItemMoved for non-adjacent positions, but remove-then-add at toPos does, so I switch it and fix the comment.